The checkout calls build their GraphQL requests in two inconsistent ways. Queries go through the opaque `A.a` entry point, and every query and mutation lambda carries an explicit cast, `(A.zf)` or `(A.be)`, just so the compiler can pick an overload. Other fetchers already build queries with `Storefront.query`.

I want the checkout, shop and product request code to build queries the same readable way as those fetchers, without the redundant casts. The requests sent and the values emitted should stay exactly the same. This matters because the cast-heavy code is hard to read, and it is easy to attach the wrong cast when adding a new call.

Today every method in `CheckoutMutations` wraps its builder lambda in an explicit cast before handing it to `A.a`. Queries such as `fetchCheckoutPayment`, `fetchCheckout` and the shipping fetch use `(A.zf) root -> ...`, and mutations such as `createCheckoutWithQuery`, `addLineItems`-style calls, `updateCheckoutAttributes`, `updateCheckoutEmail`, `removeLineItems` and `updateLineItemQuantity` use `(A.be) mutation -> ...`. The casts exist only because `A.a` is overloaded, so a bare lambda would not resolve. The result is then fed to `queryGraph` or `mutateGraph` and through `RxGraph.rxQuery` or `RxGraph.rxMutation`.

Some fetchers already call `Storefront.query` for queries. A couple of those still keep a `(Storefront.QueryRootQueryDefinition)` cast, which is also unnecessary there. I want one idiom everywhere. Queries should go through `Storefront.query(root -> ...)`. Mutations should keep `A.a`, but drop the cast. My guess is that once no caller uses `A.a` for queries, the mutation lambda resolves on its own. I still need to confirm that the `A.a` overload set actually lets an uncast mutation lambda compile, and nothing else in the project relies on the query overload of `A.a`.

I considered swapping `(A.zf)` for the longer `Storefront.QueryRootQueryDefinition` cast. That only trades one noise token for another. Routing queries through the dedicated `Storefront.query` entry point states intent and needs no cast at all.

The inner casts stay, for example `(A.ee) node -> node.a(query)` in the shipping fetch and `(A.cb)`, `(A.Ga)` and `(A.fb)` on payload and userErrors lambdas. `root.a` and `payload.a` are themselves overloaded, and removing those casts is a separate question. In `ProductQueries` the same holds for the search arguments cast, which becomes `Storefront.QueryRootQuery.f_2`.

Around the builders, several things need to carry over:
- **Return type.** `RxGraph.rxQuery` should be declared as returning `Single<Storefront.QueryRoot>`. `ShopQueries` can then map with `Storefront.QueryRoot::j`, and its doc comment should name that type.
- **Downstream casts.** The casts after the call, `(A.Je) queryRoot.d()` and `(A.U) queryRoot.d()`, have to keep compiling against the root type `rxQuery` now declares. That probably means `Storefront.QueryRoot` exposes the same `d()` accessor as the old type, and I'll check that.
- **Call lifetime.** `fetchCheckoutPayment` and the shipping fetch pass `::clone` into `Single.fromCallable`, so each subscription gets a fresh copy of the built call. `fetchCheckout` still passes the built call directly. Only the builder expression changes, so those semantics stay as the comments describe them.
- **Other fetchers.** `CheckoutUrlFetcher`, `CheckoutFetcher`, `ProductByIdFetcher` and `CollectionFilterFetcher` get the same cast removal, so the idiom is uniform.

A test should pin down three things:
- **Request bodies.** The serialized query and mutation strings are unchanged. The payment, checkout and shipping queries should still select the same fields. The mutations should still put the userErrors `b()` and `c()` fields before the caller's fields, since the response step reads that error list.
**Emitted values.** `fetchShop` still emits what `j` returns from the query root, the payment and checkout fetches still emit their `d()` payloads, and the shipping fetch still emits the part `A.U::c` returns from its `d()` payload.
- **Call reuse.** Subscribing twice to `fetchCheckoutPayment` performs two independent calls, not a reuse of one already executed call.